Rotating the device while the filter screen is open deletes the input video, because the screen is destroyed and rebuilt during a configuration change. The recreated screen then has no video to work with. The video should only be removed when the user actually leaves the screen.

Today onDestroy in FilterActivity unconditionally builds a File from videoPath and deletes it. onDestroy also runs when the system tears the activity down for a configuration change such as rotation. In that case the new instance receives the same intent and probably the same videoPath, but the file is already gone. The fix is to gate the deletion on isFinishing(), so the video is cleaned up only when the screen is truly closing and a recreated instance keeps it. I'm keeping the existing comment's warning about videoPath and noting the recreation case. The unreported failure message stays as it is, since this change is about when deletion happens, not about reporting.

The test should build the activity with setup(), call recreate() on the controller, and assert the video file still exists. It should then continue the existing filter flow on controller.get(), so the recreated instance is shown to work with the kept file.